Several screens, including the OTP verification screen, the Facebook email prompt and the edit-profile screen, each wire up the shared header by hand: they set the title text and make the back arrow close the screen. A base screen already does exactly this, but only for screens with no content of their own. These form screens should get the same header behaviour from that shared place. That way the header behaves the same everywhere and changes to it happen in one spot.

Today VerifyOtpWithMsgActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_verify_otp, looks up tv_header and sets it to screen_title_verify_otp, and gives imgBack a listener that calls finish(). FbEmailActivity and EditProfileActvitiy repeat the same block with their own layouts and titles. SimplePageActivity already sets the title and wires the back arrow, but it always inflates activity_simple_page. The cause of the duplication is that it hard-codes that one layout. I can't move these screens onto it until it accepts a layout.

I'll keep the existing title-only constructor and have it delegate to activity_simple_page. Then I'll add a second constructor that takes a layoutId and a titleId, so onCreate inflates whichever layout it stores. The other route would be a protected helper that each screen calls after its own setContentView. That still leaves every screen making two calls in the right order, so the constructor approach removes more. Each subclass passes its layout and title in a public no-arg constructor, since Android needs one to create the activity. Its onCreate then runs after super.onCreate, so findViewById for tv_otp_number and et_otp still works. Every layout passed this way must contain tv_header and imgBack. The three used here already did, because the screens found those views themselves. This lets me drop the now-unused AppCompatActivity and TextView imports where they go away. A test should check that each screen shows its own title and that pressing the back arrow finishes it.